The template impression tracker no longer fits the template list fragment, which now exposes its template type and user session as plain fields rather than getter methods. The tracker needs to read them that way so template impressions keep being reported with the right type and device id.

Right now the tracker calls fragment.getTemplateType() and fragment.getUserSession(). The fragment probably exposes these properties as fields now, so those getters are likely gone. The list observer beside it is moving to direct field access for pageSize, page and templateType as well. I could add the getters back to the fragment, but that would keep two ways to reach the same state. Reading the fields directly matches how the rest of the Java helpers now work with the fragment. I still need to check that templateType and userSession really are visible as fields from Java.

Nothing else in the method should change. The eventTracker null check stays. A null session still sends the literal string "null" as the device id. getTemplatesViewModel() is still a getter, and a null value from it still throws and stops the event. A test should check that the type passed to trackTemplate equals the fragment's templateType, and that a null userSession produces "null" as the device id.